The recipient-credit logic for peer payments exists twice, once in the scan-and-pay activity and once in the pay fragment. Each copy has its own Firebase transaction that adds the paid amount to the recipient's current balance and stamps the last-activity time. The "if the write failed, close the dialog and show Contact Admin" check is also copied across many payment screens. The copies can drift apart, so a fix made in one place may be missed in another. The goal is one shared behaviour for crediting a recipient and one for reporting a failed write, with what users see left unchanged.

Right now, when the payer confirms in this activity, the click handler parses the price into a final `paid`. It builds the date and time strings and runs a transaction on the recipient's node under `Cashless.USERSDB`. Inside `doTransaction` it reads `Cashless.BAL` as a string. If that is null, it returns success without changing anything. Otherwise it writes the sum back as a string, sets `Cashless.LAST`, and calls `makePayment` only when `onComplete` reports that the transaction committed. `PayFragment` has a near-identical copy. Separately, the `updateChildren` completion listener here, like those in the top-up, airtime, utility, data and other screens, repeats the same four lines: check `isSuccessful`, call `killDia` and `showError("Contact Admin")`, then return.

There is no bug in what the code does. The issue is duplication in logic that moves money. The shared `Profile` object, `profileClass`, is already used by every one of these screens for dialogs and errors, so that is where the shared pieces belong. I'll add a `credit(uid, amount, last, then)` method there. It keeps the exact transaction body and runs a `Runnable` only on commit. I'll also add `writeFailed(Task<?>)`, which returns true after closing the dialog and showing "Contact Admin". Callers then reduce to `if (profileClass.writeFailed(task)) return;`. I'm using a plain `Runnable` rather than exposing the transaction handler, because callers only care about the committed case, and that is all the old code acted on.

I also have to keep the edge cases the same. A null balance still commits without writing, so `then` still runs and the payment proceeds. That is unchanged, and I won't alter it while refactoring. A non-committed result or an error still does nothing visible, which also matches the old code. The amount is parsed from `price` at the moment of the click, the same as before. `makePayment` still reads `price` and `reason` again inside the callback. While I'm here, the `bal` field is only assigned from `user.getBalance()` in the user-load listener, so it can go in both this activity and `PayFragment`. That also drops a parse that would throw if the balance were ever missing. The `MutableData` and `Transaction` imports move out of both callers and into `Profile`, which also gains the `Task` import.

Beyond this file, `PayFragment` needs the same replacement, and every screen with the copied failure block should switch to `writeFailed`. Those are `DataActivity`, `UtlityActivity`, `AirtimeActivity`, `TopUpActivity` and the one with the bare `onClick`. A few others probably have it too and need a look.

A test should pin down the following. Crediting adds the amount to the stored string balance and sets `LAST` to the given value. A null balance leaves the node untouched but still invokes the callback. The callback does not run when the transaction is aborted or errors. Finally, `writeFailed` returns false and shows nothing for a successful task, and returns true with the dialog closed and "Contact Admin" shown for a failed one.